The validation code in the Transaction class builds its status messages by concatenating two string literals, such as "Invalid " + "Merchant Id". This split form adds noise, makes the messages harder to read in the source, and is harder to find when someone searches the codebase for the exact text a client reported. The messages should be written as single literals, with text identical to what callers receive today. This keeps the returned status codes and messages the same while making the validation paths easier to read and search.

Today validateMerchantOep and the longer validation routine below it both check merchantId and oepId for null. Each failing check sets theStatus.code from the matching ECCOStatusCodes constant, sets theStatus.message, and returns the code. The longer routine also checks transactionId, referenceNumber (when the amount is not present), and the amount through validAmount. Every message there is written as a prefix literal, either "Invalid " or "Missing ", joined with a second literal. The split seems to have no purpose: nothing varies between the halves, and the compiler folds the constant concatenation anyway.

I will join each pair into one literal, for example "Invalid Merchant Id", "Invalid OEP", "Invalid TransactionId", "Missing ReferenceNumber" and "Invalid Amount". I considered pulling the prefixes or whole messages into shared constants, since the merchant and OEP checks are duplicated across the two methods. That would go beyond a readability cleanup, though, and the duplicated checks would be better handled by having one method call the other, which is a separate decision. I am keeping exactly one space between the words, so the text stays byte-for-byte the same. The odd spellings, "TransactionId" and "ReferenceNumber" with no space while "Merchant Id" has one, stay as they are, because changing them would change visible output.

Nothing else needs to change. The codes, the return values, the order of the checks and the control flow all stay the same. A test should pin the exact message and code for each failure: a null merchantId, a null oepId, a null transactionId, a missing referenceNumber and an invalid amount. That way any later accidental edit to the text is caught. Callers or tests that compare these strings should keep passing unchanged.